The ad slot layout looks up its strings, shadow drawable and shadow dimensions through the hand-kept `AppResources` holder instead of the resource IDs the Android build generates. Other screens (savings, search input, offer search results) are being moved off that holder, and the ad slots should follow. The ad images should keep exactly the same look and accessibility text: the "no content" description, the shadow background, and padding that keeps the image inside the shadow. Dropping the indirection removes a second place where resource IDs must be kept in step by hand.

Right now `AdLayout` builds its image slots in two arrangements: two 1x1 images in a vertical `LinearLayout`, or three 1x2 images side by side. Each slot gets its layout params and margins, a content description read through `activity.getResources().getString(AppResources.Strings.contentDescription_noContent)`, and an `AdImage` tag of the slot type. Afterwards a loop over `imageViews` sets the background to `AppResources.Drawables.shadow` and pads each view with `mr.getDimension` of the four `AppResources.Dimensions.prodad_*_shadow` values. So every resource the class touches goes through `AppResources`, not the generated `R` class.

The reason to change this is that `AppResources` is a second, manually kept map of resource IDs. `SavingsActivity2` calls `AppResources.init(this)` in `onCreate`, so the holder is probably filled at runtime rather than being compile-time constants. That means any code reading it depends on init having run first, and the compiler cannot catch a missing or renamed entry. `R.string`, `R.drawable` and `R.dimen` are produced by the build from the resource XML, so a wrong name fails at compile time and there is no ordering dependency.

I'll swap the import from `AppResources` to `selrilix.android.sparpionierbase.R` and point each lookup at the matching `R` member: `R.string.contentDescription_noContent` in all five slot setups, `R.drawable.shadow` for the background, and `R.dimen.prodad_left_shadow`, `prodad_top_shadow`, `prodad_right_shadow` and `prodad_bottom_shadow` for the padding. I am not adding a new wrapper or keeping `AppResources` as a thin alias. That would keep the indirection the other screens are removing, and the other classes in this sweep (`SavingsActivity2`, `SearchInputActivity2`, `OfferSearchResultAdapter`) all go straight to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.array`. Using the same form here keeps the codebase consistent.

Nothing else in the class changes. The margins, the `adWidthPx`/`adHeightPx` sizes, the `AdType.TYPE_1X1` and `TYPE_1X2` tags the loader depends on, and the `(int)` cast of `getDimension` all stay as they are, so the padding is truncated exactly as before. The one thing to check is that the resource names really exist under those types. The string, drawable and four dimens have to be declared in the resource files under the same names the holder used. If any differs, the build will say so, which is better than the zero or stale ID a runtime holder could give. One edge case also goes away: an `AdLayout` created before something had called `AppResources.init` would probably have read unset IDs, and with `R` that can no longer happen.

Other files still need a look. Anything else that imports `AppResources`, or calls `AppResources.init`, should be moved in the same sweep so the holder can later be deleted without dangling references. `SavingsActivity2` drops its init call, and the other callers probably need the same treatment once nothing reads the holder.

A test should build an `AdLayout` in each of its arrangements without ever initialising `AppResources` and check three things on every slot. The content description should equal the `contentDescription_noContent` string. The background should be the shadow drawable. The left, top, right and bottom padding should equal the integer-truncated `prodad_*_shadow` dimensions. It should also confirm that each slot's tag is still an `AdImage` of the right type, so the loader keeps working.